The page canvas and zoom-gesture code uses unclear parameter names. `num` actually means the page index, `remHeight` is the page height, and `initial` in the zoom detector holds the touch slop. Readers of the zoom and scroll math have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In `ScreenPageCanvas`, `num` does three jobs: it sets the test tag "Page $num", it is passed to `iface.drawPage`, and it is compared against `lazyListState.firstVisibleItemIndex` in `ZoomGestureHandler`. So it is clearly the page index. `remHeight` scales the vertical scroll shift at the new zoom, which makes it the page height. I'm renaming them to `page` and `pageHeight`. While I'm in the gesture code, `initial` in `detectZoomGestures` becomes `touchSlop`, since that is the value it holds. I'm not restructuring the handler, because that would go beyond clarifying names.

The names have to change consistently in four places: the `ScreenPageCanvas` constructor, the `screenPageZoomCallback` parameters and forwarding, the `ZoomGestureHandler` properties, and the comment that mentions `remHeight`. Any call sites that pass these by name probably need a look too. The test tag string stays "Page " followed by the index, so UI tests that find pages by tag should keep passing unchanged. That is the main thing to check, along with the existing zoom behaviour.